When an address list or message list is empty, the screen should show its "no data" placeholder and hide the list. Today the tests only check that the list has zero rows, so a blank screen with no empty-state message still passes. The invoice address picker test and the push-message test should pin down the empty state users actually see: placeholder visible, list hidden, placeholder gone once a row exists. The complaint-filing test also needs to run under native graphics.

The address picker test in ComplaintInvoiceJobsTest calls loaded(l, 0) on the swipe_target ListView twice: once before adding an address and again after deleting it. That only shows the adapter reports nothing, not what the user sees. The same goes for the push-message check in PointsJobsTest, which waits for an adapter on the second activity and asserts a count of 0. Empty screens should show ll_nodata, so I want the tests to assert on that view.

In the address test I look up ll_nodata once and await it becoming VISIBLE before tapping add_address. After the new address round-trips and its row is checked, I assert the placeholder is GONE. After btnDelete and the "删除成功" toast, I await VISIBLE again and assertFalse(l.isShown()), so the list itself is hidden, not just empty. I use await rather than an immediate check because loading is asynchronous. For the message screen I await ll_nodata.isShown() on the rebuilt activity, then assert that img_set and swipe_target are not shown, which needs the assertFalse import. isShown is the right check there because it also accounts for hidden parents.

These assertions only hold if the activities toggle visibility when results come back empty. I still need to check that logic on both screens. Separately, job21_fileComplaintFromOrder gets @GraphicsMode(NATIVE). It probably depends on real rendering somewhere in that flow, so I add the import and the annotation on that one test rather than the whole class.